In the report-user screen, tapping submit starts the report work in an unscoped coroutine. That work keeps running after the user leaves the screen and can then touch views that no longer exist or crash. The work should be cancelled when the fragment's view is destroyed.

The submit handler in ReportUserFragment first sets submitBtn.isClickable to false to block a double submission. It then launches a coroutine with CoroutineScope(Dispatchers.Main). That scope has no owner and nothing ever cancels it. If the user leaves while the report is in flight, the coroutine still finishes: it reads editReason and the selected reason chip, calls the API, and probably updates views or navigates on a fragment whose view is gone. The fix is to launch on viewLifecycleOwner.lifecycleScope, so cancellation follows the view. That scope also dispatches on the main thread, so the code inside keeps running on the main thread and needs no change.

I use the view lifecycle rather than the fragment's own lifecycleScope because the coroutine touches view references, and the fragment can outlive its view on the back stack. I need to import androidx.lifecycle.lifecycleScope. Afterwards I should check whether the CoroutineScope and Dispatchers imports are still used elsewhere in the file. The 500 ms clickability restore probably sits inside this same coroutine, which is fine because the button dies with the view anyway. A test should destroy the view mid-request and assert that nothing touches the views after that and that nothing crashes.